The chapter list item binding looks up its strings and colours by raw numeric resource IDs. Examples are the single-chapter and whole-book price labels, the balance and coupon line, the buy button label, and the selected and unselected text colours. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the item can show the wrong text or colour, or fail to find the resource at all. Each lookup should point at the named resource it means, so builds stay correct as resources change and the code can be read.

The binding's executeBindings path builds several display strings and colours behind dirty-flag masks. Under the 0x81 mask it builds the chapter price text: a label, a full-width colon, the price, then a suffix. Under the 0xd0 mask it builds the count label from a balance label, the title, a currency suffix, a comma, the subtitle and another suffix. The story price text follows the same label-colon-price-suffix shape. The buy button label depends on isEnabled, and a block of about nine colours depends on isSelected. Every one of these lookups passes a literal integer such as 2131689521 or 2131099796 to getString or getColorFromResource.

That is the root problem. These integers are whatever the resource compiler assigned in one particular build. Adding or removing a single string or colour in the app can renumber everything after it. The literals would then point at some other resource or at nothing, and nothing at compile time would catch it. They also hide intent: nobody reading 2131099912 knows it means the dark text colour.

I plan to replace each literal with its named R field, and most of the pairs follow from context. The repeated suffix 2131689521 is bookCoin everywhere it appears: after the chapter price, after the balance and after the whole-book price. 2131689908 and 2131689951 are single_chapter_price and whole_book_price. 2131689517 is balance and 2131689602 is coupon. The enabled/disabled label pair is buyBook and one_key_buy_current_chapter. For colours, 2131099796 is chapter_mask_text_on, used as the selected colour almost everywhere. 2131099912 is text_dark, 2131099800 is text_unselected, 2131099921 is text_hint, 2131099682 is text_accent and 2131099946 is white. The sibling bindings for story detail and reader settings get the same treatment, and the mappings agree across them: text_accent and white line up with the same numbers there.

I am not adding a local constants table. That would still freeze the numbers and only move the problem. I am also not moving the logic into layout XML, because it would touch far more than the lookups need. Named R references let the compiler check that each resource exists and track renumbering automatically.

What else has to change: the R these names resolve against must be the app's own R class. The sibling bindings switch their import from androidx.databinding.library.R to com.mk.read.center.R, since the library R does not carry app resources like bookCoin or chapter_mask_text_on. This file's imports need the same check, and the other binding classes that still hold literal IDs need the same sweep. The dirty-flag masks, the View.GONE/VISIBLE values written as 8 and 0, and the zero placeholder colours in the else branch stay as they are. I am only swapping lookup keys, not the control flow. The operand order also matters: authorColor picks text_hint when the item is not selected, and descColor uses the expanded two-call form. Both have to keep their exact current polarity.

A test should inflate the chapter item and bind it in each state. Selected and unselected should each produce the expected colour for desc, author, checkbox, label, count, price, status, old price and lock. Enabled and disabled should produce the buy or one-key-buy label. The test should also check the assembled price, story price and balance/coupon strings against the named resources. Running it after adding an unrelated resource would confirm the lookups no longer depend on numbering.